The riddle test for the object-guess game only checks that the first answer's box is taken and that a wrong box is not. It never plays on to the end, so nobody would notice if a later round failed to bring its boxes back or the game failed to finish after the last answer. The test should tap the box of each following answer in turn and then confirm that the game ends.

Today riddleTakesTheBoxOfTheAnswerAndNotAnotherOne launches "object.guess.riddle" and throws away what launch returns. It checks that the first answer is "elephant", that tapping a wrong box does not take it, and that tapping the answer sets selectedItem. It stops there. To wait for the game to end I need the game object, so I keep what host.launch returns and pass it to host.waitForEnd at the close of the test.

For each answer after the first, I wait until the round's boxes are usable, tap the box whose answer name matches the word, and wait for selectedItem to become that box. A box only counts as ready when every entry in the items field is non-null and enabled. If any entry is null or disabled, the check returns null and the wait keeps polling. This stops me tapping while boxes are still closing or not yet back. If the word matches no box, the helper also returns null, so the wait fails with a message that names the word. The lambda needs a box it can assign from inside, so I hold it in a one-element array.

There is probably a second issue. The next round puts its boxes back after they were taken out of the world, and findEntityByIndex only asks findIndexedEntity, which may not find them. I make it also look the member up by name in the asset table. The test then pins down that every round's boxes come back enabled, that each correct tap is taken, and that the game ends after the last answer.